The web screen's native bar and share handling break on certain page input. A malformed title or background colour from the page crashes the activity; it should fall back to white text on black. After the share sheet opens a second time with a new callback, results still go to the first callback; they should go to the latest one. Pressing back when the page URL is null crashes; it should just use normal back handling. A reconfigured bar may also keep the left button area hidden when it should show the default back button.

The bar setup method reads `titleColor` and `backgroundColor` from the page and passes them to `Color.parseColor`. That call throws on malformed strings, and nothing catches it. The existing comment even says so. An empty title colour already becomes white, and an empty background already becomes `#000000`. So the clear fix is to apply those same defaults when parsing fails. I wrap each parse in its own try/catch. A bad title colour then falls back to `#ffffffff`, and a bad background falls back to black with the page-supplied `alpha` still applied through `WebManager.alphaColor`. I keep the two apart so a bad title colour does not reset a good background, and the reverse. The comment gets updated to describe the fallback in place of the crash.

In the same method, the defaults for the left side set `leftFirstButton` visible and the other two buttons gone, but they never touch `leftLayout`. If an earlier configuration hid the whole left container, which some other path probably does, the back button would stay invisible even though it is marked visible. So I make `leftLayout` visible along with the rest of the defaults. That way each call starts from the documented state: back button on the left, nothing on the right.

The share problem is a closure issue. `showShareDialog` builds its anonymous `ShareActionListener` only when it does not exist yet (the sheet is reused and only re-shown with new data), and the listener's methods capture the `callbackWcmd` parameter from that first call. Every later share passes a new `callbackWcmd`, but `WebControl.sendShareResult` keeps getting the old one, so the page's current callback never fires. I could rebuild the listener on every call instead. But the sheet holds a reference to it, and recreating it would work against the reuse the comment describes. The simpler fix is a field, `mixedShareCallbackWcmd`, that I set at the top of `showShareDialog` and read in all four callbacks. The result codes stay as they are: 0 with SUCCEED for native, and -1 with UNINSTALL, ERROR or CANCEL for the others.

The back key handler calls `Uri.parse(url)` and `url.isEmpty()` with no guard, so a null `url` throws. I use `TextUtils.isEmpty(url)` for the check and parse only inside it. A null or empty URL then leaves `path` null, skips the `/GameCentre` early return, and reaches the normal history-or-exit logic. Moving the parse inside the check also avoids parsing when there is nothing to parse.

Edge cases to keep in mind: a colour string that parses but is not what the page meant is still used as given, since I only handle exceptions. The `alpha` value still comes from the page on the fallback path. If the share sheet is shown again while a share is still pending, the result now goes to the newest callback, which I think is right, because the page replaced it.

Tests should cover these cases. A malformed title colour gives white text without a crash. A malformed background gives black with the requested alpha. A bar update after the left container was hidden shows the back button again. Two `showShareDialog` calls with different callbacks send results to the second one. A back key press with a null or empty `url` does not throw and falls through to history handling, while a `/GameCentre` URL still returns false.